The running SIP report can be sorted by tapping the current value header, and a second tap is supposed to flip the order of each client's SIPs. Nothing checks this today: the running SIPs test only confirms that the expected schemes appear and that the as-on date filter works. A regression that made the second tap do nothing, or scramble the list, would go unnoticed. I'd like the test to prove that, for one client with several SIPs of different values, the second tap returns exactly the same values in reverse order.

The runningSipsAsOnADay test opens the running_sip_report screen, reads the row texts from the StickyListHeadersListView and checks that "Sunrise Bluechip Fund - Growth" and "Horizon Tax Saver Fund - Growth" are listed. After that it moves the as-on date to 2025-01-01 and reads the rows again. It never touches the sort controls, so the current value ordering, which is driven by layoutSortOne, is not tested at all.

A meaningful ordering check needs one client with at least two running SIPs whose current values differ. Otherwise highest-first and lowest-first look the same and the test passes trivially. Before opening the screen I place an XSIP order through ReportScreens.placeOrder for UCC 7010101 on SUN01-GR: monthly, 12 instalments, starting today, SIP date set to today's day of month, GenerateToday set to "N". That probably gives 7010101 another running SIP whose market value differs from its existing one. The start and end dates come from LocalDate.now(), so the order is valid whenever the test runs.

Comparing row strings would mean parsing formatted currency, which is fragile. Instead, a small helper takes the list's ListAdapter, casts each item to RunningSIPReport, keeps only rows whose getUCC matches, and parses getCurrentMktVal into a Double. That pins the data order rather than the formatting. Filtering to one UCC matters because, going by the comment, reversal applies within a client's SIPs, and other clients' rows or the grouping headers could otherwise distort the comparison. I am assuming getItem returns a RunningSIPReport for every position, including under the sticky headers. That still needs a check.

The test taps layoutSortOne twice and reads the values after each tap. For the first reading it asserts that the first value is strictly greater than the last, which rules out a flat list. It then reverses the second reading and asserts it equals the first. That one check covers two things: the second tap is a true reversal, and it neither drops nor adds rows. Equal values could make the reversal ambiguous, so the strict inequality is the guard against that. The existing as-on-date part of the test runs afterwards on the same screen. The extra SIP probably doesn't affect its assertions, but I'll confirm that when I run it.